Sign-up name validation never reports anything useful. A missing first or last name becomes the word "null" in the user name, so the empty-name error never fires. The invalid-name check is inverted, so valid names are rejected and invalid ones go through. The screen also never shows these errors. Users should see the correct name error, and valid names should submit.

Today validateAndSubmit builds the user name by concatenating getFristName(), a space, and getLastName() straight off signUpRequest. Java turns a null operand into the text "null", so the null-or-empty check that should post error 8 can never be reached. The next branch posts 9 when DeviceUtils.isValidUserName returns true, which is backwards, so only invalid names reach submitSignUp. I'll treat each missing name as an empty string, join them with the space, and trim the result. Two empty names then give an empty user name and error 8, and a single name has no stray space. I'll negate the validity check so error 9 means invalid. The old comment explains why the check can't fire, so it goes as well.

errorEvent has no accessor, so the activity can't observe it. I'm adding a package-private getErrorEvent next to getAuthResult, and SignUpActivity will observe it and put the message on firstNameInput. Tests should cover four cases: both names null gives 8, one name null gives a trimmed user name, an invalid name gives 9, and a valid name reaches submitSignUp.